The splash screen's scanning-text updater is hard to read. Its tick parameter is named `aLong`. It looks up the scanning label through a generic View lookup followed by a cast. It declares the dot suffix first and assigns it later. It should be tidied, with identical behaviour, to match the naming cleanup elsewhere.

Today `accept` takes a `Long` called `aLong` and logs it under the "initDataAndStartService" tag. It reduces the value modulo 3 to choose one, two or three dots. It fetches the `R.id.scaning` label with `findViewById<View>` and then casts it to `TextView`, and `last` is declared as a bare `String` and only afterwards assigned from a `when`. None of this is wrong, but the parameter name says nothing, and the cast-after-lookup form is noise. The neighbouring listeners are getting the same treatment, with `i` becoming `position` and `i1`/`i2` becoming `minSize`/`minDuration`.

I'll rename the parameter to `tick` and use the typed `findViewById<TextView>` directly. That lets the `android.view.View` import go. I'll also make `last` a single `val` initialised from the `when`. The modulo mapping, the log tag and the label lookup stay the same, so a test only needs to pin down that ticks 0, 1 and 2 produce ".", ".." and "..." appended to the scanning string.